On the short-video comments sheet, opening the reply box under a top-level comment and then closing it without typing anything should leave that comment's replies untouched. At present nothing checks this, so a regression that adds a blank reply on dismissal could go unnoticed. A test should guard this behaviour.

The existing test in DouYinTest opens the comment sheet by clicking DY_Rec_Comment, waits, finds the ListBottomSheetDialogFragment among the activity's fragments, and only asserts that the sheet was found and that the comment "厨余垃圾要沥干水再投放。" is rendered. Nothing covers the reply path. I want a second test that starts from the same setup. It walks up from that comment's text view until it reaches the row that contains item_dy_comment_LV1_reply, then records the item count of that row's item_dy_comment_LV1_replyList adapter. After that it clicks reply, dismisses the latest dialog through AppHost.latestDialog(), and asserts that the count has not changed.

The sheet lookup is duplicated rather than factored out, which keeps the test self-contained. Walking up the parents is more robust than assuming a fixed depth between the text view and the row. Reading the count from the same RecyclerView before and after avoids needing to know how many replies the fixture holds. The AppHost.pass waits give the dialog time to open and close. If dismissing really does post an empty reply, this test will catch it. If it fails, the reply dialog's dismiss handling probably still needs a look.